The account-provider search screen's composables, and other screens too, type their callbacks and effect blocks with short interface names such as gb0.a_2, gb0.k_2 and gb0.n_2. Those names do not say what the types are. Readers, and any Kotlin or Java code that calls in, cannot tell that these are plain zero-, one- and two-argument functions. I want every such parameter, field and cast to use the standard Kotlin function types instead. The signatures should then say what they take, and ordinary lambdas should pass straight through. Behaviour must stay exactly the same.

Right now `Content` takes five callbacks typed `gb0.a_2`: onBackClick, onLearnMoreClick, onSuccess and two more. `ChangeServerForm` takes three `gb0.a_2` plus a `gb0.k_2`. Inside both, the remembered blocks are cast to `gb0.n_2` before they go into `ComposeRuntime.launchedEffect` and `launchedEffectWithKeys`. `searchAccountProviderState.eventSink` comes out as a `gb0.k_2`. The focus handler, the field action handler, the text-field change lambda and the row click action are cast to `gb0.k_2` or `gb0.a_2` at their call sites.

The trouble is only in the naming. How each type is used shows its arity. `a_2` values are handed around as no-argument callbacks. `k_2` values take one argument, such as a focus state or an event for the sink. `n_2` values are the two-argument suspend-style blocks an effect runs. The neighbouring `ScaffoldLambda` shows `invoke(receiver, argument)` on an `n_2` implementer and uses `gb0.o_2` for a three-argument slot. So the mapping is Function0, Function1, Function2 and Function3. The current names hide that from anyone reading or calling this code.

I'll write `kotlin.jvm.functions.FunctionN` fully qualified rather than adding imports. The file already mixes qualified and short names. A qualified name can't collide with any local `Function0` and reads the same in every file I touch. I also considered a small local alias or a wrapper interface per arity. That would just put another unclear name in front of the same thing, so I'll rule it out. The goal is for the signatures to use the types the runtime already understands.

The risky part is the casts. `ValueCollector`, `CoroutineTask`, `StateUpdater`, `TextFieldActionHandler`, `ProviderFormLambda` and `ProviderClickAction` are cast to the new types at their call sites. Each must actually implement the matching Kotlin function interface, or the cast fails with ClassCastException at runtime rather than at compile time. I still need to check each class's declared supertype, as `ScaffoldLambda` and `ScaffoldSlotLambda` do when they switch to implementing Function2. The composer cache makes this worse. `composer.S()` can return an object stored earlier, so a mismatched implementer would only fail on some recompositions. The `k_2.g` null checks on the callback names do not depend on the parameter type, so they should keep working after the switch.

Other declarations have to move in step. `eventSink` on `SearchAccountProviderState` must be declared as Function1, or the local assignment won't type-check. `ComposeRuntime.launchedEffect` and `launchedEffectWithKeys` need Function2 parameters. `FocusModifiers.onFocusChanged`, the `FieldOptions` constructor, `ProviderComponents.TextField` and `AppUtils.AccountRow` need matching Function1 or Function0 parameters. Every caller of `Content` and `ChangeServerForm` has to pass the new types, including whatever lambda class invokes them from a restart scope. The same rename runs through the troubleshoot and theme-editor screens and the scaffold lambdas, and probably through more files beyond those. I'll sweep for any leftover `gb0.` references so no file still expects the old interfaces.

To test this, the project has to compile with no remaining references to the old names. A UI test should also render the search screen and go through the paths that run each cast. It should load a change-server result so both effects start, focus and unfocus the field, type text so the trailing icon appears and eventSink receives input, submit through the keyboard action, and tap a provider row. None of these should throw ClassCastException, and each callback should fire exactly as it did before.